The one-to-one details web page registers its toOneToOneEnroll JS bridge handler using the jsbridge library's single-letter API names (a_2, d, a). That makes the code hard to read and keeps it out of step with the library's public API. It should use the library's real, descriptive names, with behavior unchanged.

Right now registerJsHandlers in OneToOneDetailsWebActivity calls webView.a("toOneToOneEnroll", new a_2() {...}) and overrides a(String data, d function). These are unclear single-letter names for what the jsbridge library calls registerHandler, BridgeHandler, handler and CallBackFunction. Other web activities, such as the bonus mall screen, are moving to those names in the same sweep. The greenDAO DAOs are moving off single-letter greenDAO names as well. Leaving this screen on the old names would probably break the build once the rest of the code expects the real API.

The fix is a rename only. I swap the two imports to BridgeHandler and CallBackFunction, call registerHandler, and override handler with a CallBackFunction parameter. The JSON parsing inside the handler stays as it is, including the existing comment that a missing key throws JSONException, which is logged, and nothing is submitted. I don't want to change that behavior here. A test should check that the page's toOneToOneEnroll call still reaches the handler with its JSON data.